When a manual "Check for updates" in settings finds that the platform now requires a newer version, the app does not block. It should show the "Update required" screen right away, the same as a background check, so the register cannot keep running an unsupported build.

RegisterScreen opens SettingsScreen with a view model from a plain hiltViewModel() call. That probably gives settings its own instance, scoped to whatever owner is nearest, rather than the activity-level instance that drives the blocking screen. So a manual check updates state that nothing at the top level reads. A required version shows up only on the next background check. I want both to use one instance, so I pass LocalActivity.current as ComponentActivity as the owner. I prefer that to copying the result between view models or adding a second gate in settings. I still need to confirm that the gating code reads the activity-scoped view model.

In the settings test, I first wait for "Enter your PIN" and run backgroundCheck(), so the shared instance is running before settings opens. The test keeps its up-to-date, new-version and unreachable steps. Then it sets minimumVersionCode to 26, restarts the server, taps "Check for updates" and expects "Update required". That pins down the flow from a manual check to the block.